On the dose record screen, the previous-day and next-day arrows can land on the wrong date around daylight-saving changes. A day that is 23 or 25 hours long can make a tap repeat the same date or skip one. Each tap should move exactly one calendar day in the user's local time zone, so that users can step through their records reliably.

Right now both arrow handlers read the date text from `tvTypeTwoDate`, parse it with `DateUtils.parseDate` as "yyyy-MM-dd", then add or subtract a fixed 86400000 ms and format it back with `DateUtils.getDateFromMillis`. The parsed value is local midnight. On a day with 23 or 25 hours, midnight plus or minus 24 hours lands at 23:00 on the wrong day or 01:00 on the next one. Depending on direction, the formatted result then either repeats the current date or skips one. The bug is the idea that a day is always 86400000 ms. Adjusting the millisecond offset cannot fix that, so I want calendar-aware arithmetic on the date string.

I'll use `DateUtils.addDays(curDate, "yyyy-MM-dd", ±1)`, which probably steps by calendar day, and parse its result with `parseDate` before passing it to `setSelectDate`. I still need to check that `setSelectDate` accepts that parsed value the same way it accepted the old `getDateFromMillis` output, and that `addDays` returns a string in the same pattern. The right-arrow handler's early-return check before `clearCheck()` stays as it is. A test should step both ways across spring-forward and fall-back dates in a DST zone, and across month, year and leap-day boundaries. Each step should change the date by exactly one day.